When an order with positions matches, `getBestellungCount` returns the parsed order's `count`. That is neither the status its comment promises nor the value callers need. It should return the local ID under which the first match is stored, and still return 0 when nothing matches.

Today `getBestellungCount` reads the results array. If the array has at least one entry (the check is `length() - 1 >= 0`), it runs `parseOrder` on the first object and returns that object's `count`. The doc comment claims this is the status of the first match. Neither the code nor the comment gives callers the local ID of the stored order, which is what they should get. The fix is to return the field of the parsed result that holds that value. That looks like `orderState`, but its name is unclear. I still need to check inside `parseOrder` that `orderState` really holds the stored local ID, not a state code.

I also need to rewrite the doc comment so it no longer says "status" and instead describes the local ID of the stored first match. Callers that compare the return value against a count probably need a look too. A test should stub the server with one matching Bestellung and assert that the returned int equals its local ID. It should also cover an empty result, which should still return 0.